In FontCache, the methods that fill fontsBuffer cast the local font to Font every time they add it to one of the recording lists (latinFonts, asianFonts, arabFonts, latinLinkFonts, asianLinkFonts, reservedFonts). The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In each slot-filling block, when record is true, the code adds font to a per-script list with an explicit (Font) cast. Then it stores the same font into fontsBuffer at a fixed index: 0 for Latin, 1 for Asian, 3 for Arabic, 2 for reserved. Slots 4 and 5 reuse the objects from 0 and 1 for the link lists. The same variable goes straight into fontsBuffer without any cast. That probably means it is already typed as Font, or as a subtype the lists accept, so the cast does nothing. Before removing the casts, I still need to confirm the declared type of font and the element types of the six lists.

I'd drop the cast at every one of the six add calls, not only some, so the blocks stay uniform. Nothing else in the file needs to change, and the slot indices and record checks stay exactly as they are. If it compiles cleanly, no new test is needed. Existing coverage of the recorded lists when record is true, and of fontsBuffer contents, should pass unchanged.